In GetMetadataRequest, every value read from the metadata response table is cast to String, even though the table is already declared as Hashtable<String, String>. These casts are redundant, add clutter and trigger compiler/IDE warnings. Please remove them without changing behaviour.

The response handling casts c.e() to Hashtable<String, String> and names it object. It then pulls path_display, .tag (twice, once as error_type and once as isDeleted) and client_modified, and casts each result to String. Since get on that generic type already returns String, those per-field casts do nothing at runtime. They are noise, and tools flag them as unnecessary. The one cast that matters is the unchecked cast of c.e() to the Hashtable, and I leave it as it is. I only drop the redundant String casts.

Behaviour does not change. The same keys are read into the same variables. The double read of .tag and the branch that runs for any tag value after parseBoolean both stay untouched, and fixing them would be a separate change. Nothing else in the file depends on the casts. No new test is needed beyond confirming that the file compiles and that the existing metadata parsing tests, if any, still pass.